In the three-column resume template, several problems show up. A section title of one or two characters, such as a short custom name for the exam, intention, honor or other sections, shows up with an empty vertical label. Longer titles wrap correctly. The exam block always shows a fourth subject row, even when no fourth subject name was entered, so the user sees a stray ":" line. Content that overflows by more than one page can also be clipped, because the page length does not grow enough. Short titles should display as written, an unnamed fourth subject should be hidden, and tall content should fit.

The vertical side labels follow one pattern in four places: the exam block, the intention block, `setTitleText`, and the label setup for block types 8 and 9. Each takes a name and, when it is longer than two characters, splits it into the first two characters, a newline, and the rest. In the exam, intention and `setTitleText` cases, `labelStr` starts as an empty string and is only assigned inside the `length() > 2` branch. So a name of one or two characters leaves `labelStr` empty, and the label renders blank even though the name is not empty. In blocks 8 and 9, `labelStr` is only changed inside the same branch. A short `commentName` or `othersName` therefore leaves whatever value the variable already held, probably a default title, instead of the user's name.

The fix is to start `labelStr` from the name itself and let the existing branch override it when splitting is needed. I could add an else branch in each place instead, but starting from the name is shorter. It also keeps the split as the only special case. For blocks 8 and 9 I assign the custom name inside the non-empty check, before the length test, so the earlier default only survives when no custom name exists. I'd rather not pull the four copies into a shared helper right now. `setTitleText` already exists but also calls `setText` on the label, and I want to keep this change narrow.

In the exam block, school and major rows are already hidden when empty, but the four subject rows are always filled. The fourth subject is optional in practice. When `fourthSubjectName` is empty, `eightView` ends up showing just ":" plus the score. I hide `eightView` with `View.GONE` when the name is empty and leave the first three subjects and the total score as they are. I'm keying on the name rather than the score because a subject without a name has no meaningful label. I still need to check whether this view can be recycled between renders. If so, it should be made visible again when a name is present. If the layout is inflated fresh each time, which it probably is, this doesn't matter. The explanatory comment above the school check needs to describe the new rule.

In the page-height logic, one branch grows `pageLimit` by a single `2148 + 200` step. The else branch sets `contentHeight = addHeight` and never checks it against `pageLimit`. If one block pushes content past the current limit, or by more than one page, the page stays too short and content is cut off or mis-positioned before the margins are reset. I add a loop that keeps adding the same `2148 + 200` step until `contentHeight` no longer exceeds `pageLimit`. A loop is better than a single increment because one very tall block can span several pages. Reusing the same constant keeps page boundaries consistent with the other branch.

For edge cases, the comparison is strict, so content that exactly equals `pageLimit` does not trigger growth, which matches how the limit is treated as inclusive. Names of exactly two characters now show unsplit. Names of three or more characters behave as before. Null names are still guarded by the `TextUtils.isEmpty` checks before any `length()` call.

Tests should check four things. A one-character and a two-character custom title each produce a label with that exact text. A three-character title still splits after the second character. An exam with an empty fourth subject name leaves `eightView` gone while the other subject rows stay visible. Content taller than two pages yields a `pageLimit` at least as large as `contentHeight`.